The simulator window has parts with no test coverage. Adding user data should accept only a single name=value pair and reject anything else with an error. The auto-generate control should refuse a non-numeric seconds value, ring a ready agent repeatedly until stopped, and switch its label between Start and Stop. The calls-in-progress table should list each call's origin, destination and status. These behaviours are used by anyone driving the toolbar from the simulator, so a regression in them would go unnoticed. They need tests that exercise the real window and a real connected agent.

The simulator test class already drives the window through shared helpers: `pressForDialog`, `click`, `find`, `errorMessage`, `table`, `agent` and `waitFor`. Its existing tests stop at the place-call error paths. Three features still have no coverage: the Add User Data dialog, the auto-generate Start/Stop control, and the calls-in-progress table. I want each pinned against real Swing components and a logged-in `ClientAgent`, not against internals.

For user data, a small `addEntry` helper can press the AddUserData button, type into the dialog's text field, click OK and then flush the EDT. A valid "case=42" should give exactly one row with "case" and "42". For the rejections I use "case" (no equals sign) and "a=b=c" (two of them). In those cases OK opens a modal error dialog, so I can't click OK synchronously on the EDT; it would block. Instead I queue `doClick` with `invokeLater`, wait for the "Error" dialog to appear, and read its option pane message. That message, "Input must be a equals separated name and value", is asserted exactly, including its wording. After both failures the table still has one row, which shows nothing bad was stored.

For auto-generate, "ten" in the seconds field must produce "The seconds field must be a number.", and the button must still read Start. With an agent at 1005 made ready and confirmed `kReady` through `TServerSimulator.getAgent`, I set the field to 1 and press Start. The label should become Stop, and I wait until the agent's listener records a notification. Then I press Stop again before asserting anything else, so the timer can't keep placing calls into later tests. The first notification should come from "1234" with status `kRinging`.

For calls in progress, the simulator's state is static and shared across tests. The table may already hold calls from earlier tests, so I can't assume row 0. I place a call from 5556 to 1006 directly through `TServerSimulator.placeCall` and call `refreshTables` on the EDT rather than waiting on any refresh timer. Then I search for the row whose destination column is "1006" and check its origin and its "Ringing" status. Each test uses its own extension (1005, 1006) so agents don't collide, and each logs its agent out at the end.

Other test classes are probably being tightened at the same time. Call ids there seem to be looked up by destination rather than inferred from a global counter. I'm not relying on that here; these tests find their own rows and notifications. Whatever helpers these tests call, such as `showing` and `button`, still need a check that they exist in this test class with the signatures I'm assuming.